Code across the app reaches application-wide state such as the character ID, session key, service clients and application context through static members on SightApplication. That access should go through the single application instance, so that this state has one clear owner and call sites stay consistent.

In VentureTaskListActivity, the venture history lookup passes SightApplication.getMyCharacterId() to retainerVentureDao.getRecentHistory, together with the retainer's ID and classJob. Many other call sites reach into SightApplication statically in the same way, for the services, sessionKey and getApplicationContext. The refactor moves callers to SightApplication.instance, so each of these now reads from the live application object. Keeping a static getMyCharacterId forwarding shim would be the easier option, but it would leave two ways to do the same thing. So I update each call site directly, and this one is just the character ID argument.

The behaviour here should not change. The history is still read per retainer, character and class/job and mapped to taskId values. An empty or null result still shows the "Venture_History_Blank" warning and hides taskListView. Other files still need a check for any leftover static references, because the build should fail on any I miss. A test should confirm that the history query receives the same character ID the instance reports.